On the notification settings screen, the no-disturb switch does not work properly. Flipping it never reaches the push service, so the setting does nothing. When the no-disturb request or the notice toggle request fails, the user gets no feedback and the switch stays in the position they tapped, even though the server never accepted it. A failed no-disturb call can also flip the wrong switch, the notification one. The no-disturb toggle should actually apply the setting. On failure, the affected switch should return to its previous state and a short failure message should be shown.

The switch handler has a branch for each tag except the no-disturb one. That tag falls through to the shared item.setChecked(on) at the end, so the UI shows the new state while setNoDisturbReq is never called. The request method exists, and its exception callback is empty. So is the exception callback of the notice toggle request. On top of that, resetFail writes its state to notificationItem, not to the no-disturb item. Any path that relied on it rolled back the wrong row.

The fix is to hold a reference to the no-disturb SettingTemplate the way notificationItem and pushShowNoDetailItem are held. I build it into a field in the item setup and add that field to the list. I also add a TAG_NO_DISTURBE case that calls setNoDisturbReq(on). I keep the optimistic item.setChecked(on) at the end, since the other async switches already work that way, and I update the comment to say the no-disturb callback may overwrite it too. resetFail then targets noDisturbItem. The no-disturb onException calls resetFail(isChecked) and shows a toast. The notice onException sets notificationItem back to !checkState, refreshes the adapter, and toasts R.string.user_info_update_failed. I could route the notice failure through a generic reset helper, but resetFail belongs to no-disturb now, so an inline revert is clearer. The value passed to resetFail in the exception path is isChecked. I need to check it is the prior state the class comment describes, the last state the push service accepted, and not the requested one. Otherwise the rollback would keep the wrong value. The no-disturb toast is a hardcoded Chinese string with a trailing space. A string resource would be better, but it matches what is nearby.

A test should check that toggling no-disturb issues the push-service request. Forcing the no-disturb request into onException should leave noDisturbItem in its prior state, leave notificationItem unchanged, and show a toast. Forcing a notice-toggle exception should revert notificationItem to !checkState.